When C model generation runs with uniquified names, an instance whose component is given its own parameterised model, such as uartu_DEPTH_8, loses its place in the top-level design. The struct member in the header and the register initialisation in the C file either go missing or pick up the wrong model. Each instance should keep its own member and initialisation under the uniquified type name, for both the 2009 and 2014 flavours.

In two places the design model finds the ComponentCModel for each instance by matching the model's name against compLibRef.getName(), ignoring case. There is no break, so when several models match, the last one wins, and an instance with no match gets no struct field. With uniquify switched on, the model's name carries a suffix such as _DEPTH_8, so it no longer equals the plain library name, and the instance drops out. Two instances of the same component with different parameters would also both take whichever matching model came last. Going by name is the wrong key. I can probably use getParentHierName(), which I take to hold the name of the instance each model was built for. I match it against inst.getInstanceName() and use Objects.equals, because a model may have no parent name. Instances with no matching model still get no member, as before.

The same lookup appears twice in this class, once for the header struct and once for the initialisation. The 2014 DesignCModel has the same pair and needs the same fix. I still need to check that every model in compModelList actually sets its parent hier name. A test should build a design with a parameterised uartu, one instance and uniquify on, for both versions. It should assert that the header contains "uartu_DEPTH_8_t u_uart;" and that the C file initialises top.u_uart.uartu_DEPTH_8_regs.ctrl.